Tapping SHARE on the Refer & Earn screen, or the life count on the knockout detail and knockout participation screens, does not share anything. The referral text is only saved and an analytics event is logged, so no share sheet opens. Each of these taps should open the system share chooser with the referral text, so users can actually send their code.

Today ReferAndEarnActivity saves the share text to prefs under "getAppShareText" and then calls AnalyticsTracker2.logEvent(this, "AppShare"). That only records an event. KnockoutLeaderBoardActivity and KnockoutParticipatedActivity follow the same pattern on their life-count taps, guarded by a null check on the text. The existing test matches this behaviour: it checks only that the prefs entry holds the text, which would pass even though the user never sees a share sheet. I am switching these three calls to AnalyticsTracker2.share(this, ""). The saved prefs value stays where it is, and that share call should probably pick it up and launch the chooser. Writing a separate Intent in each activity would duplicate the logic, which is the reason for going through the shared helper. I still need to check exactly what share does with the empty argument.

The Refer & Earn test should stop reading prefs and assert on what the user actually gets. The next started activity should be an ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to "Join me on Lucky Stars with my code LSASHA1". The knockout tests need the same check, with one extra edge case. On those screens the text arrives asynchronously and nothing happens while it is still null. The test therefore has to retry the click until an activity is started. It also has to idle the main looper afterwards, because butterknife probably debounces clicks.